Command dispatch builds its event payloads in several inconsistent ways: EventData.builder(), Event.builder(), Event.newEvent(), Event.create() and Event.newBuilder(), with a separate Event type. The payload path should be one consistent builder type used by every caller, so dispatchers and handlers agree on what they receive and future changes touch a single place.

In DispatchRunnable4, case 19 and the default branch each resolve a command from ExtendActionListenerImpl, build an event through EventData.builder() typed as Event, set contextData from hdb.u on the InteractionContext and extra from the hen's t field, then pass event.build() to CommandHandlerRegistration.executeImmediate. The surrounding code is moving to ModelBuilder as the single payload type. CommandDispatcher2.dispatchCommand now takes a ModelBuilder, and TaskDispatchRunnable reads view straight off a ModelBuilder. So these two branches need to hold a ModelBuilder from ModelBuilder.obtain(), or they won't line up with what executeImmediate expects.

I keep the field assignments (contextData, extra) and the build() call as they are and change only how the builder is obtained and typed. The same swap has already been made in LoopFinishListener, CommandClickableSpan and ReorderCallback, and the Tracker-based handlers now build through Tracker.buildAction. Other factory call sites probably remain and still need a look. A test should check that both branches still deliver contextData and extra to executeImmediate.